The app's update check sends its request to the API server over plain HTTP. Newer Android versions can block cleartext traffic, and data can be read or altered in transit. The check should reach the same endpoint over HTTPS so update checks keep working and stay private.

Right now onVersionCheckUpdate builds its URL by joining a hardcoded "http://" base with ApiHttpEnum.checkUpdate.getUrl(), then posts the RequestBean params through OkhttpUtil.okHttpPost. Any failure goes to iView.onFail along with the exception message. The plain scheme is the problem. On platforms that deny cleartext by default, this call probably ends up in onFailure instead of reaching the server. The fix is to change the scheme to "https://" and leave the host, path suffix, params and callback handling as they are.

One could instead pull the base URL into a shared constant. That would be tidier, but it is a wider change than this call needs, so for now I keep the literal. Other presenters probably hardcode the same base, and those should get a look. The server must also serve a valid certificate on that host. A test should pin down that the built URL starts with "https://" and that failures still reach onFail with the message.